The app settings location-agreement flow still uses the old API. It sends the consent as `utilAgr` and saves the local flag through `setConfigLocation`. Other screens have already moved to property-style config access. This screen should send the server's expected field and store the location choice the same way, so the consent and the local setting stay correct.

Right now the view model builds a `LocalInfoUseAgrApiModel` with `mbNo` and `utilAgr`. If there is no member info, `mbNo` falls back to "" and the request is still sent. On success it sets `dataChanged` and then calls `configValue.setConfigLocation(isChecked)`. The request model now names the agreement field `locInfoUseAgrYn`, so I pass `condition` under that name. The config holder is moving to property access: elsewhere calls like `setLocation`, `setConfigUpdate` and `setBioAuthLoginPopupDeny` are becoming plain assignments. So the write here becomes `configValue.configLocation = isChecked`.

I keep the ordering unchanged. The local value is written only in the success callback, so a failure leaves it as it was. The "" fallback for `mbNo` also stays. A test should check two things. First, the serialized request carries `locInfoUseAgrYn` with the checked value. Second, `configLocation` changes only after a success and stays put on an error. The binding and config types on the activity side are changing alongside this, so those need to line up.